The report-a-user screen does not build against the real AndroidX libraries. It sets its Compose content through unclear in-house shims, `ActivityContent` and `ComposeLambdaDispatcher`, instead of the standard AndroidX `setContent` and Compose runtime APIs. The shared screen-content helper also cannot read the activity's view model, because that property is private. The screen should compile and behave as it does now, using the standard AndroidX APIs. With no intent, its content should still show and no load should start. It should line up with the event list screen, which is being moved the same way.

Today `ReportUserActivity` hands a `ComposeLambdaDispatcher` to `ActivityContent.setContent`, passing the key -1831723110, the flag `true` and `ComposeContent(this, 4)`. Those wrapper types are unclear, and the other screens are dropping them. The content lambda for kind 4 calls `ReportUserScreen((activity as ReportUserActivity).viewModel)` from outside the class. That means `viewModel` can no longer be private. I'm making it public.

I'll build the lambda with `composableLambdaInstance(-1831723110, true, ComposeContent(this, 4))`, keeping the same key and tracking flag. Then I'll call the real `setContent` extension with a block that invokes it with `currentComposer` and 1. This is the pattern `EventListActivity` is getting, so both screens stay consistent. I also want `injected` to be `@JvmField`, as in the event list activity. That way the members injector probably keeps setting a plain field rather than going through a setter. That injector needs a look to confirm it.

The factory producer gets an explicit `() -> ViewModelProvider.Factory` type. `ViewModelLazy` then resolves against the AndroidX signature instead of an inferred type, and `ViewModelProvider` is already imported. The ordering in `onCreate` stays as it is: the load task launches only when there is an intent, and content is set either way. A test should pin that down. With an intent, the report form shows and a load starts. With no intent, the form still shows and no load is launched. A last check is that `ComposeContent` rejects any kind other than 4 or 7.